In the editor, the auto-save-draft tip bubble reuses the field that holds the alignment/cut tip. When the draft tip is shown, it overwrites or collides with that tip. The inflate step is also skipped if the alignment tip already exists, so the wrong view can end up attached or detached. The draft tip is not cleared when tips are dismissed, so it can linger on screen. Separately, when the transition tip's left margin is updated after it already exists, the new position does not take effect. Each tip should appear, move and go away on its own.

Right now the save-draft guide in the toolbar layout listener is tracked in `alignmentCutTip`, the same field used for the alignment/cut tip. The code inflates `layout_pop_auto_savedraft_tips` into that field only when it is null. If the alignment tip was created first, the save-draft layout is never inflated. The code then sets padding on that view, looks for a `line1` child in it, and adds it to the decor view. If the draft tip was created first, anything later relying on `alignmentCutTip` gets the wrong layout. In both cases `indexOfChild` checks against the wrong view, so the duplicate-add guard is unreliable.

The cleanest fix is to give the save-draft tip its own field, `saveDraftTip`, next to `transitionTip`, `slideMenuTip` and `twoFingersTip`. Every reference inside the save-draft block then moves to it: the null check and inflation, the null check inside the postDelayed runnable, the `indexOfChild` guard, `setPadding`, the `line1` margin lookup and `addView`. The config write of `key_is_show_save_draft_tip` stays as it is. I considered checking the tag or the layout type of `alignmentCutTip` instead. That keeps the two tips sharing one slot, though, so they could never coexist, and the other tips already follow a one-field-per-tip pattern.

With its own field, the draft tip also needs removal in the dismiss path. That method already removes `twoFingersTip` from the decor view and nulls it inside a try/catch. I'll add the same block for `saveDraftTip`: remove it from the decor view and set it to null. Otherwise the bubble stays attached after other tips are cleared. The postDelayed runnable could also fire after dismissal. Because it checks `saveDraftTip != null` and dismissal sets the field to null, a dismissal before the delay elapses probably stops the tip from being added. That holds only if `canShowTips` and the ordering hold, and it needs a look.

The transition-tip margin update has a related but separate bug. When the tip already exists, the code changes `leftMargin` on the existing `MarginLayoutParams` but never reapplies them, so no new layout is requested and the tip stays where it was. Calling `transitionTip.setLayoutParams(params)` after changing the margin makes the view re-layout. It is a one-line change, and I'm including it here since it is the same class of tip-positioning issue.

A test should open the editor with both the alignment tip and the save-draft tip eligible. It should confirm that each inflates its own layout and that both can be present in the decor view at once. Dismissing tips should remove the save-draft view and null the field. Adding the tip a second time should be blocked by the `indexOfChild` guard. For the transition tip, repeated margin updates should actually move the view to the new left offset.